The search results fragment has fallen out of step with the shared navigation and toolbar code it depends on. The navigator callbacks it overrides were renamed. Item detail navigation data now carries the current item and its list instead of a product and an origin. The fragment helpers and the toolbar now use accessor functions instead of properties. The contract also gains a request to close the current screen, which this fragment does not handle. The fragment has to build again and behave as before: item taps still open item detail, and a close request returns the user to the previous screen.

The fragment currently implements the navigator contract through onDataChanged, onSearchResultsShown, openItemDetail, onItemSelected and onItemShown. Only two of these do real work. onDataChanged hands the data to navigateOnUiThread. openItemDetail maps navigationData.product and navigationData.origin through ViewDataMapper and starts item detail via ActivityIntents.startItemDetail. The fragment also reads its arguments through a navigationData property imported from app.fragment, and it hides the logo by assigning toolbarView.showLogo.

The contract, the mapper, the fragment helpers and the toolbar have all been reshaped elsewhere, so every one of those references breaks. I want to keep the behaviour and only move it onto the new names. showPage takes over what onDataChanged did, and openNavigation takes over the item detail launch. That launch now reads currentItem and itemList and maps them with toItem and toItemList. I keep the local names product and origin because startItemDetail's parameters probably still mean the same thing, though I should check its signature. openDialog and showSheet stay no-ops, as their predecessors were. onSearchResultsShown no longer seems to be part of the contract, so I drop the override modifier but keep the method for now. It is probably dead, and it still needs a look to see whether anything calls it.

The contract now requires a close callback. The simplest correct behaviour for a pushed screen is to go back. I route it through hostActivity's onBackPressedDispatcher rather than calling finish directly. That way handleBack, which defers to resultsDelegate, and any registered callbacks still get the chance to intercept. Both hostActivity and the dispatcher are accessed with safe calls, so a close that arrives after the fragment is detached does nothing. Argument decoding switches to getNavigationData(). It still throws on malformed JSON, as the comment says, and that behaviour stays.

Other implementers of the same navigator probably need the same rename, so I should check them. A test should pin down three things. showPage must trigger navigation with the given data. openNavigation must start item detail with the mapped current item and item list. close must dispatch a back press through the host activity.